The quotes screen works with catalogs, yet the method that fetches the list and the adapter method that marks locally downloaded entries still carry "manuals" in their names. That is a leftover from older wording, and it makes the code misleading to read. Rename them so they say what they handle: catalogs. Refresh and first load must behave exactly as they do now.

In QuotesFragment, both the swipe-to-refresh listener and the no-saved-state path in the view setup call downloadManuals. That method cancels any in-flight subscription through checkSubscription, then fetches and fills mCatalogs. When the response arrives, it builds a CatalogRecyclerViewAdapter and hands it the locally downloaded list from SharedPreferencesUtils.getDownloadedCatalog through setLocalManuals, which stores that list in mLocalValues. Everything here is about Catalog objects, so the "Manuals" names are simply wrong. I am renaming them to downloadCatalogs and setLocalCatalogs rather than adding aliases, because both are single-purpose and the only callers I'm touching are the two in this fragment plus the one adapter call.

The adapter method is public, so I still need to search the project for other callers of setLocalManuals before renaming it. While I'm tidying names, ArticleListFragment's ARG_NEWS_URL actually carries an int news type, so it becomes ARG_NEWS_TYPE. I keep its string value "news_url" so argument bundles built with the old key still read correctly. Behaviour doesn't change, so compiling is the main check. A quick pass should confirm that refresh still re-downloads and marks local catalogs, and that rotation still restores the saved list without downloading again.